The payment selection view in the cart calls its dependencies through short, unclear names: an import of `la.b_2`, reactive operators like `v0`, `I3` and `l6`, image loader and service calls like `imageLoader().a(...)` and `serviceManager()?.a(...)`, a popup built with `o6.b_2.b_3(context).r(...)`, and `LogUtils.debug`. These names do not match the libraries and helpers the rest of the cart and payment code now uses, so the view is hard to read and probably will not build against them. The view should call everything by its real API name and keep its current behaviour.

Today the view fetches saved cards with `ImageLoaderManager.getAppComponent().serviceManager()?.a(CartService::class.java)`. It chains `getRecurringInfo` through `v0(SchedulerUtils.ioTransformer())`, a mapping step named `I3`, `v0(SchedulerUtils.mainTransformer())` and `l6(...)` with a `CommonSubscriber`. It loads logos with `imageLoader().a(...)`. It shows the Klarna help popup through `o6.b_2.b_3(context).r(klarnaPopup).show()`. It reads PayPal state with `ExpressCheckoutUtils.getPayerID()` and `getPaymentID()`, and it calls `PayPalUtils.getInstance()` and `LogUtils.debug`. None of these names says what it does. The neighbouring files are moving to the real names: `compose`/`subscribeWith` in `CartPlaceOrderPresenter`, `XPopup.Builder(...).asCustom(...)` in `KlarnaPayDialog` and `OrderSummaryDialog`, and `getRepositoryManager().getService(...)` for services. This view has to follow, or it ends up calling an API that no longer matches.

For the reactive chain, I am mapping each call to its plain RxJava meaning. `v0` becomes `compose`, `I3` becomes `map` (the block builds and returns `methodList`), and `l6` becomes `subscribeWith`, so the `CommonSubscriber` is still what receives the result. The service lookup becomes `getRepositoryManager()?.getService(CartService::class.java)`. Image loading becomes `getImageLoader()` and `getImageLoader().loadImage(context, config)`. The Klarna help becomes `com.lxj.xpopup.XPopup.Builder(context).asCustom(klarnaPopup).show()`, which matches the other dialogs. The logging calls become `LogUtils.d`, keeping the same message strings.

For the schedulers, I am using `SchedulerUtils.applySchedulers()` in both `compose` calls, since that is the transformer `CartPlaceOrderPresenter` uses. The old chain used two separate helpers, `ioTransformer` before the map and `mainTransformer` after it. If `applySchedulers` switches observation to the main thread, the first `compose` probably moves the `map` work onto the main thread, where it used to run after an io-only step. The mapping only builds a small list from the reply, but this still needs a look against what `SchedulerUtils` really provides. If there are separate io and main helpers there, they would match the old split more closely.

The alias import deserves a note. Rather than renaming every use of `b_2` in the file, I am importing `io.reactivex.disposables.CompositeDisposable as b_2`. Existing references to `b_2` then keep compiling and now point at a real `CompositeDisposable`, which is also what `OrderSummaryDialog` now uses. The alias name stays unclear, and renaming it is a later cleanup. I still need to check that every use of `b_2` in the view is a composite disposable and not some other type.

For the PayPal helpers, I am switching to property access: `ExpressCheckoutUtils.payerID`, `ExpressCheckoutUtils.paymentID` and `PayPalUtils.instance`. This probably means those helpers are Kotlin objects or expose properties, so I need to confirm their declarations. The `onResume` guard still returns early when either id is null or blank, so that edge case stays the same. `RouterUtils.getInstance()` stays as it is. Other files in the set change at the same time, such as the Adyen card builder and the `KlarnaPayDialog` service calls, and the view has to build together with them.

For tests, I want to pin down three things. First, that `getRecurringDetails` still turns a recurring reply into the same list of `PaymentMethod` entries and hands it to the subscriber. Second, that the error path still logs the `payment/adyen/recurring_details` failure. Third, that the Klarna help click shows `klarnaPopup`. A check that `onResume` does nothing when `payerID` or `paymentID` is blank also guards the property change.